The live chat list can crash on a message that mentions several users when one of those nicknames cannot be found in the rendered text. Chat fonts that have no face path may also keep a stale hidden state from earlier. Messages should always render, and the font state should be reset.

When a chat message carries more than one user, the adapter walks userInfos from index 1. For each user it looks up nickName in userContent with indexOf and colours that range with a ForegroundColorSpan. It also attaches a click span via setUserClickSpan. If the nickname isn't in the text, start is -1 and end becomes the nickname length minus one. setSpan with a negative start then throws and the row fails to bind. The simplest fix is to skip that user with continue. The other users still get their colour and click spans, and there is no point throwing for the whole message. A null nickName would still be a problem, and whether the data can hold one is worth a look.

In the font-handling branch, the else path already clears sFacePath to an empty string but leaves isHidden as it was. A chatFont that is reused or filled in earlier could then stay hidden even though it has no face. I'll set isHidden to 0 there too, so that path produces a consistent visible state.

Tests should cover a multi-user message whose text omits one nickname: it must bind without an exception and still span the others. They should also check that a font going through the else path ends up with isHidden 0 and an empty sFacePath.